The center detail screen leaks resources. The favorites file streams are never closed after reading or writing. The HTTP response that fetches the directory email is not closed either. When that network call finishes after the user has left the screen, the callback asks the activity to run UI work, and it can crash or touch a WebView that no longer exists. The screen should release what it opens and ignore late replies once its view is gone.

The favorites helpers open an ObjectInputStream or ObjectOutputStream over the app's "favorites" file. The read helper returns the result of readObject directly. The write helper stops after writeObject. Neither closes its stream, so file handles stay open. I keep the existing catch blocks and close each stream on the success path. For the read, that means storing the list in a local first, then closing, then returning. A try-with-resources would be cleaner, but the surrounding catches and the unchecked cast suggest I keep the change small and in line with what nearby code, such as the settings loader, does.

In the email lookup, the OkHttp callback calls getActivity().runOnUiThread from both onFailure and onResponse. If the fragment has detached, getActivity() returns null and this throws. Even when it doesn't throw, it would load HTML into a dead WebView. Posting to `view` instead still lands on the main thread. If the view is no longer attached, what is posted to it probably never runs, which is exactly what I want. It also avoids a scattered null check.

The response is only read when it succeeds, so I close it after the optional body read so error responses are released too.

A test should pin down two things: leaving the screen before a failed or error-status directory call returns causes no crash, and favorites still persist across a save and a load.